In GameActivity's channel-statistics fetch, the local names `channelTopSubscribers` and `channelBotSubscribers` read as if they hold subscriber counts, but each holds a whole `Channel` item. That misleads anyone reading the hidden-subscriber checks. The names should say plainly that they are the top and bottom channel items, with no change in behaviour.

When `channelResult` has more than one entry, the code takes index 0 and index 1 as nullable `Channel` values. It checks each for null or for `statistics.hiddenSubscriberCount`. If the top one fails, it removes index 0 from `channelIds` and calls `fetchChannelStatistics()` again. If the bottom one fails, it removes index 1 instead and refetches. The names `channelTopSubscribers` and `channelBotSubscribers` suggest a number, so the checks on `.statistics.hiddenSubscriberCount` look odd. I'm renaming them to `topChannelItem` and `botChannelItem` to match what they hold.

This is a local rename only. The two variables are declared inside the `if` block, so nothing outside it refers to them. Even so, I'll search the rest of that block, beyond the two checks, for any later use of the old names and update each one. The conditions, the `removeAt` indices and the early returns stay exactly the same. No new test is needed. The existing behaviour of skipping a channel with a hidden count at either position should still hold, and a build confirms no reference was missed.